In the Robolectric run of the storage analyser, the header says the storage holds "used of 0 B", because the emulated shared storage reports no total size. The test run should give the shared storage a real size, as a device would, and the analyser screen test should check that the zero size is gone.

Today the analyser screen test only checks "Storage analyzer" and the file totals ("1.4 MB in 3 files") when the analyser opens. The size line reads from StatFs for the shared storage, and under Robolectric StatFs probably reports zero for a path nobody registered. So the screen shows "used of 0 B", and no test catches it. I don't want to hard-code numbers into the test or the analyser. Instead, the start host should register the shared storage's stats with ShadowStatFs, using the total, free and usable space of the real file system under Environment.getExternalStorageDirectory(). That matches what a device's StatFs would say.

StatFs counts 4096-byte blocks in an int, so the conversion has to cap at Integer.MAX_VALUE or a large disk overflows. StartHost calls this registration right after it sets up the public directories. In the screen test I assert that " used of 0 B" no longer appears. I don't pin an exact size, because that depends on the machine running the tests.